The parameter that carries the new open state in `changeLocalDBOpenState` is called `temp`. The name says nothing about what it holds, so anyone reading the method or its call sites has to work out its meaning from the body. The parameter should be named for what it is. Behaviour and stored data must stay exactly the same.

`changeLocalDBOpenState` reads the "listdetail" string from the "mydoutulist" preferences. Records in it are separated by "###" and fields by ">>>", and the fourth field is the open state. For the record whose first field equals `id`, the method parses `temp` with `Integer.parseInt`, keeps the result as `isopen`, and rebuilds the record with `temp` in the fourth position. All other records are copied unchanged. `temp` is the only unclear name here, so I'm renaming it to `openState`. The debug print, the comment about a non-numeric value throwing, the parse, and the record rebuild all follow the new name.

Java callers pass arguments by position, so a parameter rename should not require changes at any call site. I'll still search the project for uses to be sure. Nothing about the logic changes. A non-numeric value still throws before anything is saved, and if no id matches the method still returns 0. The same vague-name cleanup is being done in a few other classes. A regression test should check that the fourth field of the matching record is replaced, that the other records are untouched, and that the returned value is the parsed state.